The provider that supplies RequestErrorHub has a different name in every component and presenter factory. Depending on the class it is called handlerProvider, utilProvider, eventBusProvider or dataManagerProvider. In GetValidatePresenter_Factory it is handlerProvider. Names like "eventBus" or "dataManager" are misleading about what gets injected, and the inconsistency makes the factories harder to read and compare. The same dependency should have one descriptive name everywhere, including GetValidatePresenter_Factory, and injection behaviour should not change.

Right now GetValidatePresenter_Factory stores the RequestErrorHub provider in a field called handlerProvider. The constructor guards that field with an assert. get() passes it as the third constructor argument to GetValidatePresenter, and the static create() takes a parameter of the same name and passes it through. "handler" is vague. Sibling classes use utilProvider, eventBusProvider and dataManagerProvider for this same type, and those names point toward unrelated concepts. I want errorHandlerProvider, because it says what a RequestErrorHub is for. I'm applying the name across the components and presenter factories that carry this provider so the wiring reads the same everywhere.

This is a pure rename. I change the field, the constructor parameter, the assert, the use in get(), and the parameter and forwarding call in create(). Nothing else moves. The types stay Provider<RequestErrorHub>, the argument order to the presenter constructor stays model, view, error hub, and the members injector still runs after construction. Callers pass arguments by position, so create() and the constructor are source-compatible. Only the parameter names differ. I'm not touching the assert-only null checks. As the existing comment says, they still only fire with assertions enabled, and changing that is out of scope.

The other factories and Dagger components holding this provider need the same rename. I'll search the project for any remaining references to handlerProvider or the other old names on this type, since a missed field reference breaks the build. No behaviour changes, so a test only needs to confirm that the factory still builds a GetValidatePresenter from the three supplied providers. Compiling cleanly is the main check.